The style parser stores the vertical-align anchor value from style data in an element-style property named for text alignment. That name is misleading, and the layout code that positions short views vertically reads as if it depends on text alignment. The property should be named for what it holds, with layout behaviour unchanged.

Right now ViewStyleParser reads StyleKey.V_ALIGN_ANCHOR and passes it to setTextAlignment. ElementViewBuilder, when a view's height is smaller than lplOld.height, uses getTextAlignment in two places. The first picks the vertical alignment string, falling back to getTextValue. The second decides whether yPos is offset by ContentParser.parseDimension or by getYPosition. So the field really carries the vertical anchor, and its name hides that. I am keeping this a pure rename: the field, getter and setter in ElementStyle become vAlignAnchor, and the parser and both builder call sites use the new names. The null checks and fallbacks stay exactly as they are.

Other setters in the same parser block look just as mismatched. setContentMode receives H_ALIGN_OFFSET and setFontWeight receives V_ALIGN_OFFSET, and the builder reads getFontWeight as the sign. Those probably need the same treatment, but I am keeping this step narrow. Before renaming, I still need to search for any other callers of getTextAlignment or setTextAlignment. A test should check that parsing a V_ALIGN_ANCHOR value exposes it through the new getter, and that when it is absent the parser stores V_ALIGN_ANCHOR's default value.